Several activities talk to Volley and Glide through short, unclear member names: `Glide.c(this).d(this)`, `request.l`, `commentPost.n_2`, `getAppComponent().a(...)`, `request.s(...)` and a header override named `m()`. The comment screen in particular is hard to read and hard to check against the libraries' documentation. Someone reading it cannot tell that `l` is the retry policy or that `m()` is meant to supply request headers. I want these call sites to use the libraries' real public names, so the code is readable and maintainable. Behaviour must not change: the same timeouts, retry counts, tags and headers.

In the comment activity, the image request manager comes from `Glide.c(this).d(this)`. The comment post gets a `DefaultRetryPolicy(25000, 0, 1f)` assigned to a field called `l`. Its tag is written into `n_2`, and it is queued through `getAppComponent().a(...)`. The comments fetch is a `JsonObjectRequest` (method 1, POST) with an anonymous `Response.Listener<JSONObject>`. It overrides `m()` to build a headers map, gets `DefaultRetryPolicy(10000, 2, 1f)` through `l`, is tagged with `s(...)` and is queued with `a(...)`. Nothing here is wrong in intent. The trouble is that none of these names say what they do, so the retry, tag and queue handling cannot be checked by reading.

My plan is to map each member straight to its Volley or Glide name. That means `Glide.getRetriever(this).get(this)`, `mRetryPolicy`, `mTag`, `setTag`, `add` and `getHeaders()`. I also import `Response.Listener` directly and drop the qualified form. I could instead wrap all of this in a small helper that applies the retry policy, sets the tag and enqueues. But the same pattern repeats in AddRecipeActivity, ReciveViewerActivity and SearchActivity, and they all move to the same library names. A straight rename keeps every call site recognisable and keeps the change free of behaviour changes. The retry values and their comments stay exactly as they are.

Two edge cases need care. First, the header override only takes effect if its name matches the method Volley actually calls. If `getHeaders()` does not line up with the library, the `@Override` on it would stop the build with a compile error. Second, the comment post writes the tag field directly while the fetch calls `setTag`. I keep each as it is and only rename. `getAppComponent()` probably returns the request queue, so `add` should be its enqueue method, but I need to confirm that in the app class. The same applies to `mRetryPolicy` and `mTag`: they must be reachable from this package, or the build breaks.

The other activities need the same treatment. That covers their imports, listener and error-listener interfaces (`onResponse`, `onErrorResponse` with `VolleyError`), and Glide calls such as `with`, `load`, `centerCrop` and `into`. A test should check several things on the queued requests. The comment post should carry a 25 s timeout with zero retries, and the comments fetch a 10 s timeout with 2 retries. Both should be tagged with the app's `className`. The fetch's headers should include the stored credentials when they exist.